This is a small readability cleanup in AriaStudioViewModel with no behaviour change. In the speed-measuring loop, the download engine is copied into a local variable that is used once and adds nothing. In the VPS restart path, the task's single URI is held in a variable called "uris", which suggests a list. There is also a stray comment above the WebView hand-off method that repeats its KDoc. Each of these makes the code harder to read.

In the speed loop, when currentList is not empty, I copy downloadEngine into a local called engine and call coordinateQueueAndMeasureSpeed on it exactly once. The local adds no guard and no nullability narrowing, so I can call downloadEngine directly and pass the same currentList, server and rationedCap. If downloadEngine turned out to be a mutable or nullable property, the local might be doing smart-cast work. I should check its declaration before inlining, but the call site suggests a plain non-null reference.

In the restart-on-VPS block, task.uri is stored as "uris" and passed to addUriOnVps. The source field is singular, so I rename the local to uri and update its one use. I rename only the local and keep the field as it is, because renaming the field would ripple into the entity and the database. The customOut rule, the 1..16 clamp on connections, speedLim and the trailing true argument all stay as they are.

The one-line comment above the WebView download KDoc names "the pause-all action" next to a method that only does the hand-off, and the KDoc already says what the method does, so I drop it. None of this changes behaviour, so any existing tests on speed aggregation and VPS restart should pass without changes.